Three things go wrong while watching. If the categories never arrive (say the server is down), pressing arrow or Enter on the categories screen should do nothing, but today it can crash or try to open something. When a channel that will not stream is chosen again after giving up, it should get a fresh, limited set of tries and end on the "no streaming" view again, not retry forever. When the server answers the close call with an HTTP error on Back, the user should see "service unavailable" and stay on the screen, and pressing Back again once the server recovers should close it.

Today `CatsActivity.onKeyUp` calls `recyclerView.findFocus()` straight away. But the grid is only looked up when the categories arrive, so a key pressed after a failed load hits a null view. Even with a view, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the else branch still calls `loadChans()` with that position. So `onKeyUp` needs to fall back to `super.onKeyUp` while `recyclerView` is null, and `loadChans` should run only for a real position. The error branch of the categories call also shows a placeholder text; it should show `R.string.service_unavailable` like the rest of the app. I prefer guarding the key handler over disabling keys elsewhere, because the missing grid is exactly the state that matters.

For the channel screen, I suspect the retry counter for a failing stream is not reset when the same channel is picked again. That would make a second pick either retry forever or fail at once. I also suspect the close request on Back treats an HTTP error response as done, or never lets Back send it again. I still need to read `ChansActivity` to confirm both. The intended behaviour is this: a repeat pick hides the "no streaming" view, tries again, and shows it again after its tries. An HTTP error on close shows the service-unavailable dialog and leaves the activity running.

In the tests, the categories case stops the server, starts `CatsActivity`, dismisses the error dialog, sends DPAD_DOWN and ENTER, and asserts that no activity was started. The channel case clicks the failing row again. It checks that the "no streaming" view is hidden at first, then waits for it to come back. The close case needs a server that answers every request with 500. Switching servers must also clear the cached `ApiClient` interface so no kept connection reaches the old port. A shared helper in `AppHost` should handle both. After the first Back, the test expects the dialog and that the activity is not finishing. After pointing back at the stub server, a second Back should finish it.